The playlist manager service no longer builds against the project's current `Playlist` class or against `LocalBroadcastManager`. Its broadcast helpers (playlist expanded, loaded, not loaded, saved, error) call a method on the broadcast manager whose purpose is unclear and which does not exist. Its cancel paths and its expansion step also use member names that the playlist file handler and expander do not offer. Until this is fixed, the app cannot be built. Once it builds, the broadcasts must still reach the screens, and cancelling a running playlist load must still stop it.

This service sends its results out with a `LocalBroadcastManager`. Five helpers do the sending, for playlist expanded, playlist loaded, playlist not loaded, playlist saved and error. Each one builds an `Intent` with an action, the default category and extras such as `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS`, and then passes it to `broadcastManager.a(...)`. That method name is unclear and does not match the broadcast manager's API. The public method that delivers an intent to locally registered receivers is `sendBroadcast(Intent)`. I will call that in every helper and leave the intents exactly as they are built now.

The second mismatch is in cancellation. The `Playlist` class now describes `PlaylistFileHandler` as the class that saves and loads a playlist. Its progress is held in a public volatile field called `state`, of type `LoadState`, whose values are PENDING, RUNNING, DONE, FAILED and CANCELLED. Its documentation says a load or save that has not finished is cancelled by setting `state` to CANCELLED. This file writes to `playlistLoader.loadState` in two places: the onDestroy path, where the write is guarded by `isRunning()` or `isPending()`, and the handler for the cancel action. Both writes have to go to `state`. The `LoadState.CANCELLED` constant this file already uses is correct, so only the field name changes.

The third mismatch is in the expansion step. The code calls `expand(files, titles, descriptions, track_types)` and then `.getResult()`. The sibling playlist managers chain `.build()` after `expand(...)`. I will follow them, because that appears to be the expander's real API. I considered adding a `getResult()` alias on the expander instead. I decided against it because it would mean two names for one operation, while the other managers already use `build()`.

The behaviour should stay the same. The guards around both cancel writes are not changing. The onDestroy path still checks whether the loader is running or pending before it cancels. The cancel action still checks for a non-null loader and, beyond that, sets the state unconditionally. Because `state` is volatile, a cancel written from the main thread is seen by the loader on the worker thread, which is the point of the field. `sendBroadcast` returns a boolean saying whether any receiver took the intent. Today nothing looks at a result, and I will keep it that way.

Some other places still need a look. I need to confirm that `playlistLoader` is declared with the `PlaylistFileHandler` type, which seems likely because the cancel writes already name `PlaylistFileHandler.LoadState`. I also need to check any other calls this file makes on the loader. The sibling managers had to move from `isFailed()` and `getPlaylist()` or `readPlaylist()` to `hasFailed()` and `createPlaylist()`, and this file probably uses some of those too. The fields set on `playlistExpander` before `expand`, such as `version` and `source`, should also be checked against the expander's fields.

A test should check three things. First, each broadcast helper delivers its intent through `LocalBroadcastManager` to a registered receiver, with the same action and extras as before, including the status name in the not-loaded case. Second, the cancel action, and onDestroy while a load is running or pending, leave the loader's `state` at CANCELLED. Third, the expansion path returns a playlist whose tracks include the ones added from the resource arrays.